On the intercoms tab, an intercom card never shows a live camera preview. This holds even when the intercom has a camera of its own or a favourite associated camera. The cards are built with no camera at all, so the live stream never starts. Users expect each card to play the camera that belongs to it, the same camera the rest of the app links to that intercom. If the stream is refused, the card should end in the player's error state.

Right now, when the view model loads intercoms, it maps each API intercom to an app.accesspoints2.Intercom and passes null as the camera argument. Because of that, PassCard has nothing to stream. The other data is already there. The modelCapabilities field says whether the intercom has its own camera, and associatedCameras carries the isFavorite flags. I want to follow the same rule IntercomsDataMapper uses. An intercom with its own camera uses its deviceId as the camera id. Otherwise it takes the last associated camera marked favourite. If there is neither, the id is null, and the card keeps the null camera it has today.

The camera object itself has to be a CameraDatabaseModel, and app init already stores those in the Cameras table. So I plan to read that table once per load, key it by cameraId, and look each intercom up in it. A missing id or an unknown camera then just gives null. I could fetch cameras from the API on every load instead, but that adds a request and may disagree with what init stored. The query goes through accessPointQuery.repository.cameraDao's database using the existing query function 22. That index is opaque, so I need to confirm it really returns the Cameras rows. A test should sign in, open the intercoms tab, and check that the Front Desk card requests cam-hq-lobby's low_res playlist and segments and reaches "isPlaying: true". A second test should check that a refused stream reaches onPlayerError and never plays.